In UploadLogsWorker, the multipart part holding the Auth0 log file is stored in a variable named `body2`. The name sits right beside the parameter response `body` and says nothing about what it holds. It should get a descriptive name so the upload code reads clearly. Behaviour must not change.

The worker builds a request body from `Auth0Logs.auth0LogFile` with the "application/octet-stream" media type. It wraps that in `MultipartBody.Part.createFormData("file", file.name, requestFile)`, puts the result in `body2`, and passes it as the last argument to `authService.uploadLogs` along with `body.url` and `metadata`. The name `body2` reads as a second copy of the parameter response `body`, when it is actually the file's form-data part. Renaming it to `filePart` makes it clear that it pairs with the metadata parts and that `body` is a different thing.

This is a pure rename of a local variable. Only its declaration and its single use in the `uploadLogs` call need to change. The form field name "file", the media type and the order of arguments stay exactly as they are. No test has to change, because nothing anyone can observe is different. An existing upload test, if there is one, should still pass unchanged.